When no app locker is current, the survey-check request in ProfileViewModel crashes with a NullPointerException while it builds its headers, because the app object is never fetched. The request should still be built and sent in that case, with an empty Authorization header, instead of taking down the screen.

In this method, `app` starts as null and is assigned from `ApplockManager.getInstance().getApp()` only inside the check that `getCurrentAppLocker()` is non-null. That same branch also calls touch(). The `RestOptions` builder then calls `app.getCognitoValue()` for the Authorization header with no guard. The comment even admits that the method assumes a locker is already set. So whenever no locker is current, building the options throws before the request goes out.

The smallest fix is to guard the header value itself: pass `app.getCognitoValue()` when `app` is non-null and an empty string otherwise. I will also update the comment to say the header is sent empty. Another option is to return early when there is no locker, but that would silently skip the survey check. Sending the request keeps the flow going and lets the server reject it if it needs a token. I keep the touch() call inside the existing branch so it still only happens when a locker exists. A test should run the method with no current locker and check two things: no exception is thrown, and the request carries an empty Authorization header. A second test with a locker set should check that the Cognito value is still sent. Whether the server treats an empty Authorization header acceptably probably needs a look.